In the app's chat screens, custom messages such as fastening notices and YTO push messages do not appear the way they should, because no dedicated layout is tied to them. They should show their own cards, with push-message buttons working, so users can read and act on them.

SessionHelper already has a registerViewHolders hook, but it is empty, so every custom attachment falls back to whatever default item the UI kit picks. The kit already has FasteningAttachment and YtoPushAttachment types and matching FasteningViewHolderCustom and YtoPushViewHolderCustom classes. What is missing is a public way for the host app to bind an attachment class to a view holder. I add NimUIKit.registerMsgItemViewHolder, which simply passes the call to NimUIKitImpl. That keeps the app using the facade, the way it already does for other setters like setOnlineStateContentProvider, instead of calling NimUIKitImpl directly.

Registration has to happen before any session list is drawn. That is probably fine as long as registerViewHolders runs during SessionHelper's init, which still needs a check. The push view holder's buttons probably rely on CommonUtil's button callback and web-page activity, so the host must set those too. A test should confirm that each attachment type resolves to its custom holder.